In FSADynamicEntryFormPlugin, getFileInfoDetail stores the reader's result in a local variable only to return it on the next line. This is the kind of redundant temporary that static analysis flags. It should return the value directly, with behaviour unchanged, so the method reads more cleanly.

getFileInfoDetail asks FSAFileReaderFactory for a reader based on fileInfoModel.getFileName(). It then calls getFileInfoOnSheet with the model, the chosen sheet name, previewStart and previewRows. The result goes into detailInfo and is returned straight away. The local variable adds nothing: it is not checked, logged or changed. The comment above says a null result is treated as an expired file, so null still has to pass through untouched. Returning the call expression directly does that, and the comment stays accurate.

I am keeping the change this small on purpose. I am not adding a null check or a wrapper here, because the null handling probably lives in the callers and moving it would change behaviour. The method signature stays the same, so no callers need to change. No new test is needed. Any existing test should still pass, because the reader's result, null included, still reaches the caller unchanged.